In the list adapter's getView, the local variable holding the current row's data is named row_pos. The name reads like a position index, but it holds a ListViewItem with button text, title text, icon path and native ad. That is confusing to anyone reading either branch or the click listeners that capture it. Please rename it to something that says it is the item for this row, in both the fresh-inflation and recycled-view branches and in the comment that explains why it is final. Behaviour must not change at all.

Right now getView declares one final ListViewItem named row_pos before the convertView null check. Each branch assigns it inside its try block from rowItems.get(position). It is then read for the button text, the title text and the icon path passed to BitmapFactory.decodeFile. It is also captured by the anonymous View.OnClickListener, which calls FeatureView.show on its getNativeAd(). Nothing in it is a position, and the name suggests an int, which invites misreading. Someone might think the listener captures a position index and goes stale when views are recycled.

The fix is a pure rename to item, which matches the type name and says plainly that it is the row's data. I considered moving the declaration into each branch or reusing it for the repeated rowItems.get(position) calls in the getIdentifier strings. Both would change more than the naming problem calls for, so I'm leaving the structure exactly as it is. Those repeated lookups still call rowItems.get(position) directly.

One thing to watch is the final modifier with assignment in each branch. The variable stays final and is still assigned once per branch, so definite-assignment rules hold as before. The anonymous listeners can still capture it. No other name in the method collides with item, but I should check there is no field or parameter called item in the class that the local would shadow.

The in-code comment in the first branch says row_pos is final, so each listener keeps its ad, and it has to follow the rename or it becomes wrong. The other comments, about setting the listener before the icon, about decodeFile returning null, and about clearing the previous icon, don't mention the variable and stay unchanged.

Since the variable is local, no other file references it. I still want to search the project for row_pos in case the same name appears in similar adapters and should be renamed for consistency. That would be a separate decision.

Because nothing should change, a test here would lock in existing behaviour rather than anything new. It would check that a freshly inflated row and a recycled row both show the button and title text for their position. Tapping the button should show the native ad of the item bound at that position, even after recycling. A row whose icon file is missing should still have a working listener.